The Bitmap extension helpers use names that break Kotlin conventions or say nothing useful. `ToBase64` is capitalised like a type, and `cropToSquare` uses `dimension` and `dimension2`, which hide that one is the crop width and the other the crop height. This makes the code harder to read and review. The naming should be cleaned up without changing any behaviour.

`Bitmap.ToBase64` compresses the bitmap to PNG in a ByteArrayOutputStream. Its capitalised name breaks the lowerCamelCase convention for functions, so I rename it to `toBase64`. Its callers are not in this file, and I still need to search the project for them and update each one, or the build fails. In `cropToSquare`, `dimension` is the shorter side and is passed to `Bitmap.createBitmap` as the width. `dimension2` is passed as the height. When height is greater than width, `height - (height - width)` works out to width. Otherwise it is height. So both values always equal the shorter side. I only rename them to `cropWidth` and `cropHeight` and update the KDoc that mentions `dimension2`.

I am tempted to simplify the redundant expression or use `minOf`, but this is a pure naming cleanup, so I leave the arithmetic and the xValue/yValue clamping as they are. The same pass renames unclear locals elsewhere, such as `i`, `_formatPrecision` and `externalCache`. A test should confirm that an 800x600 bitmap still crops from x=100, y=0 to 600x600, and that `toBase64` output is unchanged.